The money tests are flaky because the app's own background requests can answer after a test has already set up its account state. In the withdraw-refusal test, each refusal also refreshes the balance. The test currently guards against this by listening for a particular balance value, which is fragile and tied to one observer. The sign-in helper has the same race: a late refresh can overwrite the coins or WeChat binding that the test just set. I want a general way for a test to wait until the app is quiet, so the tests are deterministic.

The signIn helper in MoneyTest calls accountMgr.refreshAccount, waits until account() is non-null, and then sets coin and wechatBound on the backend's account. Nothing makes sure that the app's other requests, or the answers to them, are finished at that point. A refresh still in flight can land later and hand the app an older balance or binding state. The withdraw-refusal test has a narrower workaround. It registers an AccountObserver that collects the coins it sees, waits until both the alert is shown and 1000 has been seen, clears the list between steps, and removes the listener at the end. That only covers the one refresh it knows about, and it depends on the balance value being recognisable.

The real condition is simpler: no HTTP call of the app is running, and the main looper has handled every queued answer. I can check the first through CMHttp.sClient.dispatcher().runningCallsCount() and the second by idling the Robolectric main looper. The catch is that handling an answer on the main thread can start a new request. So settle() loops. It awaits a running count of zero, idles the main looper, and repeats while the count is above zero again. This is generic, so I can drop the observer bookkeeping and the AccountObserver import. I am keeping the ArrayList and List imports, since other code in the file probably still uses them; that still needs a check.

signIn calls settle() after the account appears and before it sets coins and binding, so its state sticks. In the refusal test, both waits go back to simply checking that the dialog is shown. After the BindWeChatAlert is dismissed, one settle() runs before the coin is raised to 20000, so the earlier refusal's balance refresh cannot land after the next one. The first refusal's refresh no longer has its own wait. Its answer should be drained by the time the second refusal has gone out and settle runs, but I should verify that nothing between the two refusals reads the balance.

One edge case: a call that is only queued and not yet running is not counted. Checking the queued count as well may be worth considering. The test should show that the later steps see 20000 coins reliably and are never reverted by an earlier refresh.